The edit-device screen's view model no longer builds against the reworked Unleashed device API and the related project moves. It still reads the device through the old property-style members: state, model, address2, isActive and isConnected. It also looks up the device under review through the repository's old accessor, imports DeviceIcon from its old package, and formats the serial label with the old resources call. The screen should compile again and behave as before. It should show the same on/wait/standby/off status, the same device icon and serial text, and the same connect and delete behaviour.

Today the view model takes the device from mainRepository.reviewUnleashed. It reads unleashed.state to choose the status string, and unleashed.model plus name to build the device icon. It uses unleashed.address2 to build the Camera record before deleting the device. On load it connects only when the device is not connected but is active. The Unleashed API it relies on now seems to expose these as explicit methods: getState(), getModelName(), getAddress(), isActive() and isConnected(). The repository accessor for the device under review is probably now getDfuUnleashed(), DeviceIcon lives under app.icons, and the serial label goes through resourcesManager.getString with format arguments. The sibling view models (FenlaVex, EditAccessory) and the search fragment are moving to the same calls. So this file only needs to follow suit and must not change any behaviour.

I am doing a direct one-to-one replacement of each accessor rather than adding compatibility extension properties on Unleashed. Such a shim would hide the migration and leave two spellings of the same thing across the codebase. The logic stays exactly as it is. The status mapping still checks isActive() only in the not-connected branch. load still connects only when the device is not connected and is active. deleteUnleashed still copies the address and name into the Camera before forceStop, disconnect and removal, because after removal the device data may no longer be reliable.

There are a few things to watch. The device is still fetched with !!, so a missing DFU device still throws. I keep that behaviour but should confirm that getDfuUnleashed returns the same device that reviewUnleashed did. I also need to check that getString substitutes the serial argument the way getFormattedString did. A test should pin down the status string for each connection state, including an inactive versus an active disconnected device, and that load connects only for an active disconnected device. It should also check that the serial text is formatted when the serial is present and falls back when it is null, and that the Camera built on delete carries getAddress() and the name.